In BaseSDKActivity, the local constants in onSaveInstanceState are named after a bug number, so a reader can't tell what they are for without looking the bug up. They should have names that explain their purpose. The saved bundle contents must stay exactly the same so restored state keeps working.

Right now onSaveInstanceState puts one string entry into outState before calling super.onSaveInstanceState. The comment already says why: it keeps outState from being empty before the superclass writes its own state. The local names, WORKAROUND_FOR_BUG_19917_KEY and _VALUE, only point at a bug number. The purpose of the entry is a non-empty bundle, so I'll rename the locals to NON_EMPTY_STATE_KEY and NON_EMPTY_STATE_VALUE.

I'm keeping the string literals themselves as they are. Those literals are what actually land in the Bundle. Some other code may look up that key, so changing the text could break restoring state across versions. That other code still needs a check. I'm also leaving the call order alone, with putString still before super. This is only a rename of locals inside the method, so nothing outside it changes. A test only needs to confirm that after onSaveInstanceState the bundle still holds the same key and value pair.